The file-picker activity is hard to read because many local variables have throwaway names. Loop counters, a list of files, list items and a dialog title view go by names like tmpCount2, playlists, aModel, model2, layout1 and tmpLastSlash, which say nothing about what they hold. Someone maintaining the folder navigation, playlist listing and dialog code keeps having to trace each variable back to find its meaning. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the activity works, but its local names hide what it is doing. In descendSingleFolders and ascendSingleFolders the loop counter is tmpCount2. It counts how many single-folder levels this call has stepped through and caps the loop at 10 iterations. In the playlist listing code, the list built from the File array returned by listFiles is called playlists. That reads as if it held playlist objects, but it holds File entries for everything in the directory, including the temporary lists that the loop then skips. The MediaItem built for a file is aModel, the one built for a folder is model2, the inflated custom dialog title is layout1, and in the parent-folder code the path without its trailing slash is tmpLastSlash, even though it is a string and not a slash position.

The problem is only one of naming. Each name either sounds like a scratch placeholder or suggests the wrong type or content, so I pick names that describe the value. The counters become levels, because the comment in ascendSingleFolders already says the limit applies to this call's own loop, and each iteration moves one folder level. The file list becomes playlistFiles, which keeps the playlist meaning but makes clear these are File objects. The two MediaItem locals become fileItem and folderItem, matching the setFolder(false) and setFolder(true) calls next to them. The dialog title view becomes titleLayout. The trimmed path becomes folderWithoutSlash, which fits the worked example in the comment, where "/sd/Music/" turns into "/sd/Music".

I considered going further, for example pulling the two MediaItem constructions into a helper, folding the duplicate setCustomTitle call into one, or renaming tmpLastSlashIndex, tmpPreFiles and tmpInputFiles too. I keep this pass to pure renames of locals that are unclear or misleading. Removing the duplicate setCustomTitle is a behaviour-adjacent edit, even if it is probably harmless, and helpers change the code's structure, which makes review harder. I leave tmpLastSlashIndex alone. It correctly names the index of the last slash, and renaming it would widen the change for little gain.

The edge cases all come down to scope and shadowing. Each new name must not clash with a field or another local in the same method. levels, playlistFiles, fileItem, folderItem, titleLayout and folderWithoutSlash need a check against the class's fields, though a clash there would most likely only shadow the field rather than fail to compile. playlists in particular might also exist as a field or be used again later in that method, so I need to rename every use in scope and no more. The counters are declared separately in two methods, so renaming both to levels is fine. The loop conditions keep the same bound: levels < 10 replaces tmpCount2 < 10 and is incremented in the same place.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. None of them are fields, parameters or anything referenced from layouts or other classes. The resource IDs R.layout.alertdialog_custom_title, R.id.layout_root and R.id.title stay untouched.

Because the behaviour must not change, a test should pin down what the code already does. Descending into a chain of single folders stops at the first level with more than one item or after ten levels. Ascending stops at "/" or at a level holding more than one item. The picker list shows files and folders with the same names and the same folder flags as before. tmpLastList_play.txt and tmpLastList_sleep.txt are still left out of the playlist dialog. The parent-folder step still turns "/sd/Music/" into "/sd/" and "/a/" into "/", and leaves "/" unchanged. A clean compile plus these checks is enough.